In the hypnosis bottom sheet, the "complete habit" button stays visible once the done count goes past a positive target. It only hides when the count equals the target exactly. Users who overshoot their target should not be offered completion again. The button should hide whenever the target is reached or exceeded.

Right now, after the audio player is prepared and the play and pause listeners are attached, btnCompleteHabit is hidden only when targetCount > 0 and doneCount == targetCount. Equality is the bug. If doneCount ever ends up above targetCount, the button shows again, even though the goal was met. Switching the comparison to >= fixes this and keeps the targetCount > 0 guard. A target of 0 still never hides the button through this check. The earlier habitDone check can still hide the button on its own. I only change this condition and its comment, and leave the click handler and habitId capture alone.

Tests should cover a positive target with done below the target (visible), equal to it (hidden) and above it (hidden), plus a target of 0 with any done count, where this check leaves the button visible.